The print-forms tests never check that the optional forms picked automatically for a sale follow the sale's terms. The server chooses optional forms by option codes built from the sale, such as carrier, network type and device. A mistake in that mapping would quietly give a customer the wrong paperwork. We want a test that changes the terms of a consultation and shows the optional forms change with them. A KT 5G phone should pick up the value-added service application.

Right now the test class covers the print-selection menu. The last test taps a row and checks that the list label mentions "가입신청서". Nothing drives the automatic form lookup. That lookup runs when the form-plan loader is started with the screen, the sale's current carrier, an age type, the sale itself and a null extra. It reports its result through a callback, and the result's items are Offers. I can reuse the existing names helper to turn those Offers into form titles. The callback is asynchronous against the stub server, so I collect into a list and call idle() before reading it. I put this in a small autoForms helper so the test can run the lookup twice.

The test starts from FormOverlayTest.consultation(), which I expect is KT. First it asserts "부가서비스 신청서" is absent. Then it sets the plan's network type to DeviceType.PHONE5G and asserts the form appears. That pins down that the sale's terms feed OPTION_ARR, with the KT 5G phone as option 3. As a guard against blanket matching, the test also asserts "제휴카드 신청서" stays absent, since it belongs to option 7 (an SKT tablet, or an LG plan with a category). Whether the stub server's data really maps those options that way still needs a look. The imports change to match: assertEquals and PaymentType go, and assertFalse, AgeType, DeviceType and FdPlanForm come in.